Switching the API environment from the environment-change screen saves the new code, clears the cache and closes that screen, but the rest of the app keeps running with state built against the old backend. After a switch, the whole app should shut down, including the main screen, and then relaunch itself on the main screen so every part starts fresh against the newly chosen environment.

Today, confirming a change in ChangeEnvironmentActivity writes the code to the "API_TYPE" preferences under "api_type", deletes cached files and finishes only that activity. MainActivity underneath stays alive and is probably still holding clients and data set up for the previous environment, so the user lands back on stale screens. Finishing just the current activity is not enough. Every open activity has to go, and the app should come back cleanly on its own without asking the user to reopen it.

I plan to finish all running activities and schedule a restart of MainActivity through AlarmManager with a PendingIntent. That makes the relaunch independent of the process that is shutting down. How the other activities get finished, whether by finishing the affinity or by tracking activities, still needs a look in the activity code. The test should start MainActivity first. After confirming the change, it should assert that both activities are finishing, and that the next scheduled alarm's PendingIntent targets MainActivity by class name. The existing checks on the saved code and the cleared cache stay as they are.